When the set of players changes in the middle of a session, the table display keeps stale state. The human sprites still point at the old human player, and the opponent row can scroll past the end of the new list or start at the wrong seat. It may also be frozen mid-animation. The table should re-sync to the current players cleanly.

The Sprite class already sets up each player display through initPlayerDisplay. Human sprites carry a player reference, and the opponent row is positioned by leftPlayerIndexInGame and leftPlayerIndexInDisplays, with scrolling governed by isAnimating, dontAllowScrolling, scrollingAnimationIncrement and scrollingDirection. Nothing resets these when GameController.instance.players or humanPlayer change, so after such a change the indices and sprite bindings can be stale. I'm adding a public method that first cancels any scroll in progress. It then rebinds each non-null human sprite to GameController.instance.humanPlayer and re-runs initPlayerDisplay(i, false) for every display.

The index rule needs care. I treat playerDisplays.size() - 2 as the number of visible opponent slots. If the last player index is below that count, the row just starts at opponent 1. Otherwise I clamp leftPlayerIndexInGame to at least 1 and at most lastPlayer - visible + 1, which keeps the current scroll position when it is still valid. A test should cover a shrink that pushes the old index past the new maximum, and very small tables.